The owner-producer wrappers in the session code still refer to opaque types like n0_2, a_2 and m_2. That makes it hard to see they produce a ViewModel store owner. They should use the real AndroidX lifecycle and Kotlin function types so the code reads clearly and matches its siblings.

ViewModelStoreOwnerGetter extends m_2, implements a_2, and holds an a_2 producer. Its invoke calls that producer and casts the result to n0_2. These names say nothing about what the class does. From the sibling producers being migrated with it, n0_2 maps to ViewModelStoreOwner, a_2 to Function0, and m_2 to Lambda. I can rename in place: the class should extend Lambda, implement Function0, keep its producer field as Function0, and cast to ViewModelStoreOwner.

The constructor still takes an OwnerFragmentGetter, and super(0) marks arity zero. I keep both, since OwnerFragmentGetter is probably itself one of these Function0 producers. That should be checked before the build. Behaviour stays the same: a producer returning a non-owner still fails with ClassCastException inside invoke. The comment still names n0_2 and should say ViewModelStoreOwner.

A test should pin down two things. invoke returns the same owner the producer gives, and a non-owner result throws ClassCastException.